In the client reference form, the optional phone fields (second telephone and both supplier phone numbers) show "Numéro de téléphone incomplet !" as soon as the user leaves them empty, even though leaving them blank is allowed. Also, when a department or arrondissement selection doesn't yield the expected data, the ville and section/quartier spinners keep stale entries from the earlier choice. Saving a reference with no quartier selected crashes. I want empty optional phones to be accepted silently, dependent spinners to clear properly, and saving to work with no quartier.

Right now each focus-change listener on etTelephone2RefCli, etTelFournisseurRefCli and etTelFournisseurRefCli2 checks only whether the trimmed text is shorter than 8 characters when the field loses focus. An empty string passes that test, so tabbing through a blank optional field marks it with the incomplete-number error. These fields are optional, so an empty value shouldn't be flagged. The fix is to flag only when the length is above zero and below 8. That keeps the existing threshold and message as they are. I'm not touching etTelephone1RefCli, which is probably mandatory. Its behaviour stays as it is.

The cascading spinner listeners nest their conditions. The outer else already clears spVilleRefCli and spSectionRuralRefCli. The inner `if` that fills the ville list, and the one that fills the quartier list, have no else branch. When that inner condition fails, the child spinners keep the adapter from the previous selection. The user then sees villes or quartiers that belong to a different parent. I'll add an else to each inner `if` that mirrors the outer one. On the department side it clears both ville and section rural. On the ville side it clears only section rural. This is consistent with the code's existing pattern of calling setAdapter(null), so I'm not adding a new "empty" adapter or placeholder.

Clearing adapters makes one thing worse. During save, the code casts spSectionRuralRefCli.getSelectedItem() to Quartier and calls getNumQ() on it. With a null adapter, or when a ville has no quartiers, getSelectedItem() returns null and that call throws a NullPointerException. I'll keep the item in a local and store an empty string when it is null. Department, arrondissement and ville get the same unguarded treatment just above. Those probably have a separate required-field check, or the form assumes they're always present. Now that ville can be cleared too, I still need to check that validation runs before the save block. Otherwise the ville lookup can fail the same way.

Edge cases: a field holding only spaces trims to length zero and is no longer flagged, which is fine. The listeners only set an error and never clear it. A previously flagged field that the user empties will probably keep its error icon until Android clears it on edit. The empty-string quartier also needs to be acceptable wherever the reference is persisted or sent. That still needs a look.

Tests should cover four things. Blurring an empty optional phone field sets no error, while a 1–7 character value still does. Changing department or ville so the inner branch doesn't run leaves the child spinners with no adapter. Saving with no quartier selected stores an empty quartier code and doesn't crash.